Tapping a row's card to scan a rack code can misbehave after a search scan has been done. The scanned rack code may be handled as a search result instead of being applied to the tapped row. Each row tap should always treat its scan as a rack code for that row.

In the card click listener, the adapter records `selectedPosition` on the `FragmentLocationUpdate` and opens `DialogQrScanning` with the fragment's `myResultCallback`. The comment says `fromQrScan` "stays false", which assumes nothing ever set it to true. The search scan probably sets `fromQrScan` true, and I need to confirm where it is reset. If it is not reset, a later row tap reuses the stale true value. The shared callback then routes the rack code down the search path instead of assigning it to the clicked row.

The simplest fix is to set `fromQrScan = false` explicitly in the click handler, right next to `selectedPosition`, before the dialog opens. Then the tap does not depend on how earlier flows left the flag, and I do not have to hunt down every place that sets it. I will reword the comment to match. A test should run a search scan, then tap a row and scan. It should check that the result updates the item at `selectedPosition` and does not trigger a search.